Our dp-to-pixel conversions are written as a free function call, such as dpToPxInt(16), while most of our Kotlin helpers read as receiver-style extensions. The scroll-select dialog and many adapters, activities and dialogs mix these styles, which makes sizing code harder to scan and keep consistent. Sizing code should read the same everywhere, in the form 16.dpToPxInt(), starting with the wheel pickers in the common scroll-select dialog. Every converted pixel value has to stay exactly as it is, so no layout shifts.

Today CommonScrollSelectDialog sets up two wheel layouts, the option picker and the date picker, using the top-level helper imported from the base ktx package. Both set an indicator size of dpToPxInt(1).toFloat(), an item space of dpToPxInt(16) and a curved indicator space of dpToPxInt(4). The date-picker block calls setIndicatorSize twice with the same value. That is harmless, and I'll keep it as it is rather than widen this into a cleanup. The need here is not a behaviour bug. The call style differs from the rest of the ktx helpers, and the same pattern is spread across PhotoAdapter, UserDetailInfoActivity, TabSwitcher, MatchFloatAnimator and other files.

I'm switching to the Int-receiver form, 1.dpToPxInt() and so on, and leaving every literal and every .toFloat() untouched. The pixel results then cannot change, only how the call reads. The other way would be to keep the function form and wrap it locally. That would leave two styles in use, which is exactly the complaint. Values like 0.dpToPxInt() in UserDetailInfoActivity look odd but are still correct, so I keep them for a literal conversion.

Each file's import from com.norvarix.premlive.base.utils.ktx has to change so that it brings in the extension instead of the free function. I need to check that the import statement I write actually resolves and compiles in every touched file, because a wrong import would break the build across modules. The same migration touches unrelated imports in a couple of files, such as the singleClick and ScreenUtils aliases, and those also need a compile check. A test should pin down that, for a fixed display density, the indicator size, item space and curved indicator space come out as the same pixel values as before.